The like-status callback keeps its NoteCommentAdapter2 reference in a field called `presenter`, and its constructor parameter is named `commentPresenter`. The object is an adapter, not a presenter. The name should say what it is so readers of the comment-like code are not misled.

LikeStatusCallback holds a NoteCommentAdapter2 in a public final field named `presenter`. On success it reads the LikeInfoModel data, treats a non-null, non-empty list as liked, and passes the stored reference to NoteCommentAdapter2.startLikeAnimation. The name suggests an MVP presenter, but the type is the adapter. Sibling classes use the same misleading pattern: LikeStatusRefreshCallback, CommentLikeClickListener2, UserAvatarClickListener, CommentDeleteClickListener and others. I want to rename the field and the parameter to `commentAdapter` consistently across all of them rather than only here.

This is a pure rename, and the liked logic and the animation call stay the same. Because the field is public, I still need to look for any code elsewhere that reads `presenter` on these objects. Callers such as LikeSuccessCallback read `parent.presenter` and need the same update, or the build breaks. No new behavior needs testing, so a successful compile plus the existing like-animation behavior is enough.